The software version shown in the diagnostic dialog is typed in by hand, and it must match the version printed in the print preview header. The brand image path is also repeated across several dialogs. Both drift apart whenever one copy gets edited. Version strings, image paths and similar GUI values should each be defined in one place.

Right now DiagnosticDialog sets getsoftwareversion to the fixed text "3.2.5". A comment there says it has to match the program version in the print preview header, and only a manual edit keeps the two in step. The brand icon for jLabel13 is loaded from the path "brand/c_garrotro_ind_blau.png". AboutDialog repeats that same path. Image paths in the print preview, port counts in the app class, and the PIN and text limits in the settings panel have the same scattered-literal problem.

I'll read both values from the shared GuiSettings class, using version and garrotroBrandImage. That way the dialog, the about box and the print header can't disagree. The other files get the same treatment in the same pass. Two things still need checking: that GuiSettings.version actually holds the string the print preview header prints, and that the file imports GuiSettings. A test should confirm that the diagnostic dialog's version text equals GuiSettings.version and that the brand image still loads.